The home tab's default departure city is only partly covered by tests. The shared test server always marks 九江市 as the default, so the rule that the first city flagged IsDefault "1" becomes the default is never exercised with any other city. The fallback to 九江市 with ID "1" when no city is flagged is also untested. I want a test that feeds the home tab departure lists with and without a flagged city and checks both the shown city and the saved city ID. That way a regression in this choice gets caught.

HomeTest starts MainActivity against a shared stub server. It reads the chosen city from R.id.m_city in the index fragment and the stored ID through pref("user.default.cityFId"). The comment on locatedCityOutsideListFallsBackToJiujiang says the stub always flags 九江市 as default. Because of that, the 九江市 fallback can only be reached indirectly, through a located city that is not in the list. The IsDefault path is never tested with a city other than 九江市. The no-default path is never tested without location at all.

Changing the shared stub could disturb every other test that depends on it. So I plan to run a throwaway local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, meaning any free port. Its only context is /linecity1, and it returns the same shape as the stub: error "0", total 1, and the given result array. I point the galnorix.server system property at it, start the activity, and read m_city. In a finally block I stop the server and restore galnorix.server to server.getBaseUrl(), so later tests see the normal stub again. The reply has to be UTF-8 encoded and its byte length sent in the headers, since the city names are Chinese. Any other request the home tab makes probably gets a 404 from this server. I need to check that the screen tolerates that, because the helper's point is that the departure list is the only reply.

The test should cover two lists. In the first, 武汉市 comes first with IsDefault "0", and then 南昌市 with ID "2" and IsDefault "1". That should give 南昌市 and "2", which shows the flag wins over list position. In the second, only 武汉市 appears with "0", which should give 九江市 and "1". Once this test exists, the old comment on the location fallback test is wrong. I'll reword it to say that a located city outside the list also falls back to 九江市.